When scrolling the category list, recycled rows show stale content. An article row with no cover or title keeps the previous item's image and text. An e-book row with an empty title keeps the old title. An e-book with an icon can keep the cover-colour shadow from an earlier item. Each row should show only its own item's data.

In onBindViewHolder, the article branch sets articalHolder.intro and loads the cover into articalHolder.view only when img_url and title are non-empty. Nothing resets those views otherwise, so a recycled holder keeps the old text and image. The e-book branch has the same problem. It only sets eBookDirectoryHolder.text when the title is non-empty. When an icon exists it calls loadCover without touching yinying_two, and yinying_two is probably made visible by the cover-colour path. That lets the shadow linger on an icon row.

The fix is to reset before the conditional sets. I clear intro and tell Glide to load null into the article image view, which also cancels any pending request for that target. Calling setImageDrawable(null) would leave an earlier async load free to land late. I add an else branch that clears the e-book title, and I hide yinying_two in the icon path. I'd still check that the colour path sets yinying_two visible explicitly. A test should bind a populated item and then an empty one into the same holder, and confirm the text, image and shadow are cleared.